After a number has been added from the portal's number popup, adding another one from the same portal sends the owner confirmation to the wrong number rather than the account's own. Every add from the portal should confirm with the account owner's number.

Today openAddNumberNative takes the session bundle from the fragment's arguments and copies it, because createIntent writes the number list into the bundle it gets. It then passes the copy to CheckUserActivity as is. The copy carries whatever "phoneNumber" the session holds. Once a number has been added, args() keeps a phoneNumber in that bundle for the portal, and it is probably not the owner's. So the second add's owner check and SMS code go to that value instead of the account's own number.

I keep the copy and overwrite "phoneNumber" in it with viewModel.userPhone, the portal's owner. This leaves the session bundle itself, and what args() stores for the portal, untouched. I still need to confirm that userPhone is set by the time the popup can be opened. A test should add a second number from the same portal, submit it, and check that a fresh code was issued for 599100001.